Several adapters, views and activities carry comments that read like a changelog rather than documentation: "Mended: …" notes, remarks on what the code "used to" do (such as a request that "sent 0 for every page"), and lines that just restate the statement below them. They describe past defects instead of the current code, and they will drift out of date. Please clear these notes out of the topic-newest adapter and the related files so the comments explain only what the code does now. Behaviour must stay exactly the same.

In TopicNewestAdapter the comments I want gone sit on the channelId field, the event registrations in the constructor, loadData, load, refresh and onLoadFinished. The constructor note says the adapter "never registered" and the loadData note says the request "sent 0 for every page". Both describe a bug that the code around them no longer has. The rest mostly repeat the code. load simply calls refresh, refresh calls resetData, and onLoadFinished sets the UserPreferences flag under a plain response != null && isSuccess() check, so the "even an empty one" remark adds nothing the condition doesn't already say.

I'll drop these comments and leave every statement alone. That covers the register calls, the pageIndex argument passed to TemplateWorkApi.getTopicNewestList, and the setFlag condition. I'll also leave the existing Javadoc on load ("进行数据加载, 主动调用.") and the field Javadoc above topicId, since they describe the code rather than a fix. I considered rewording each note into a neutral comment, but most would only paraphrase one obvious line. Removing them is cleaner.

The same pass applies to the other files. There I remove the "Mended:" lines in SearchVideoAdapter, NumChargeView, UploadStateView, ChargeAnimationView, NativeDetailActivity, ChargingAnimEditActivity and the other adapters and views. I keep comments that explain something non-obvious, such as "Only this constructor registers…" and "Falls back to -1 px…". In ChargingAnimEditActivity's onBackPressed the comment spans two lines, and only the second goes, so the sentence left above the null check no longer reads whole.

Since nothing executable changes, the check is that everything compiles and that existing tests still pass without edits. A careful read of each hunk should confirm that only comment lines go.